The payment screen and the other order-flow screens are full of bare numbers. Progress-bar states like 1 and 2, request codes like 13, and media and font ids are all written as literals. It is hard to tell what each value means, and easy to mix them up. One screen already passes a progress state where a step number belongs. Make these values readable and shared across the flow, without changing any screen's behaviour.

In the payment screen, init marks progress steps 1 to 3 with state 2 and step 4 with state 1. It starts the ING app with startActivityForResult using request code 13, and onActivityResult matches case 13 to call paymentCompleted. Nothing but convention connects those two 13s, or says that 2 means "checked" and 1 means "enabled". The card selection screen shows the danger: it passes PROGRESS_ENABLED as the step argument. I'll point those call sites at named values in Globals.PcHooft: PROGRESS_CHECKED, PROGRESS_ENABLED and REQUESTCODE_ING_BANKING. The step indices 1–4 stay plain numbers, because they are positions, not codes.

A local enum or private constants in this activity would be tidier here. But the same codes recur in the send, preview and helper classes, so one shared holder keeps them consistent. The constants must be compile-time ints so they still work as switch case labels. Their values must match the old literals: PROGRESS_CHECKED is 2, PROGRESS_ENABLED is 1 and REQUESTCODE_ING_BANKING is 13. The flow should be unchanged, and the ING request code probably must not collide with codes used elsewhere. The unlabelled codes in the other activities, such as media types, fonts, and the share and physical-card request codes, get the same treatment. A test should check that the ING return with RESULT_OK still completes payment, and that the progress icons render the same as before.